The search field in CustomAutoCompleteTextview picks its search icon from the closeIcon attribute, so a layout that sets a custom close icon shows that close icon where the search icon belongs. Detaching and re-attaching the view also stacks extra text watchers, so each keystroke is handled more than once. Both should behave correctly.

Right now the constructor reads the search icon with typedArray.getResourceId on StyleableRes.CustomAutoCompleteTextview_closeIcon, falling back to DrawableIds.ic_search_blue. Any layout that sets closeIcon therefore gets the same drawable for both icons. I could add a dedicated attribute for the search icon, but there is no styleable entry for one and no caller asks for a custom search icon. So I load ic_search_blue directly. That line no longer has to stay above typedArray.recycle(), because it reads no attribute from the array.

The other problem is in onAttachedToWindow. It calls addTextChangedListener(textWatcher) every time the view is attached. If the view is detached and attached again, for example when a list recycles it, the same watcher gets registered twice. I call removeTextChangedListener on the same textWatcher first, which does nothing if the watcher is not registered yet. That way attach works the same every time. setOnTouchListener replaces the previous listener, so it needs no change. A test should attach the view, detach it, attach it again, and then check that one text edit triggers the watcher exactly once. A second test should inflate a layout with a custom closeIcon and confirm that the search icon is still ic_search_blue.